When sending the error-notification email, the code trims the server, sender and subject values again even though they were already validated and trimmed earlier in the method. Clean up this redundant handling so the send path uses the already-prepared values directly.

Right now, when the notification email is built, the code calls trim() on servidor while constructing ServidorCorreo, and on remitente and asunto while constructing MensajeCorreo. The comment just above already says these three values were checked and trimmed inside the earlier try blocks. So the second trim is a leftover. It makes a reader wonder whether untrimmed values can still get this far. I still want to confirm that every path reaching this point really assigns the trimmed value back to the variable and doesn't just trim it while checking it.

If that holds, I pass servidor, remitente and asunto straight through and leave the 2 argument, destinatarios and textoMensaje unchanged. I'm not adding a null guard here. That belongs in the earlier validation, and dropping trim() removes the three calls that would have thrown on null at this point. A test should check that values with surrounding whitespace still arrive trimmed in ServidorCorreo and MensajeCorreo.